Pulling down to refresh a student profile opens a second copy of the screen on top of the first. The refresh spinner never stops. When the profile server cannot be reached, the page quietly shows empty fields and no connection message. A school code containing a space, such as "RVP 02", does not load the profile at all. Tapping the photo before it has loaded does nothing. The profile should reload in place, the spinner should stop once loading ends, and a failed load should show the usual connection alert. Odd characters in ids and school codes should work.

Today onRefresh calls startActivity with getIntent(), which starts a fresh NextPageCollege on top of the current one, and then it also runs GettingAllTheInfoRegister. So each pull leaves one more page on the back stack. Nothing ever calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner keeps turning. The fix here is simple. I drop the self-restart, keep the AsyncTask as the only reload path, and stop the spinner first thing in onPostExecute. That covers both the success and the failure path.

Error handling in the task only prints stack traces. If the HTTP call or the JSON parse fails, doInBackground returns normally and onPostExecute fills the TextViews from fields that were never set. The user never sees the connection alert, which the surrounding try in onPostExecute probably builds in its catch. I don't want to touch the UI from the background thread, so I store the exception in a field, failure, on the task. onPostExecute then rethrows it at the top of its try, which sends control into the existing alert path. outputTranslations runs inside doInBackground, so its JSONException catch should also record failure instead of printing. I'm doing the same in ViewTimeTableNew, which has the same structure.

Other small problems sit in the same code. The alert's home intent calls setFlags three times, and each call replaces the previous one, so only FLAG_ACTIVITY_CLEAR_TOP survives. The second and third calls need to be addFlags. The request URL joins id and school_code into the query string without encoding, so a code with a space gives a malformed URL. Wrapping both in Uri.encode handles that. I should check that Uri is already imported. Each run also creates a DefaultHttpClient and never releases it. Shutting down its connection manager in a finally block releases it whether the call succeeds or fails. In the photo click handler, the catch currently only prints, so the user gets no feedback. A short Toast saying the photo is not loaded yet is better than silence.

Edge cases: the spinner has to stop before the failure is rethrown, or a failed refresh leaves it spinning, which is why the call goes at the very top of onPostExecute. If the JSON array parses but is empty, failure stays null and behaviour is as before. The first load from onCreate goes through the same task, so a server outage at launch now shows the alert too. Calling setRefreshing(false) when no refresh is in progress should do no harm.

The tests should pin down several things. A school code with a space, "RVP 02", still loads the profile. Building the activity with no server reachable shows the connection alert. For the refresh, I set the spinner refreshing, call onRefresh, and assert that no activity was started. I then wait for isRefreshing to become false once the profile comes back. The existing check that onRefresh restarts NextPageCollege with id "101" no longer fits and should be replaced by that.